When a user taps an answer stem on a book page that has no answer buttons configured, the popup still has to offer the review entry. Choosing it has to record the review state for that topic against the right book, page and topic. Today this path is not covered by any test. It matters because reviewers need to mark stems that have no buttons.

I am adding a test to ReviewMarksTest for this scenario. It sets up a topic "w0" whose two middle arguments are null, which I take to be the missing answer buttons. It opens the view on page 2, taps the stem's rectangle, and inspects the popup list from PopupManagerAnswer. I expect three rows, with "审核记录" as the third. Then I choose the first row and wait on the server's reviewStates for the key "b1|2|w0", which should hold 1.

If the popup building code currently drops the review row, or never passes the topic id when no buttons exist, this test fails. In that case I still need to look at where the menu items and the review call are put together. The test should pin down the row count, the label position, and that the stored key carries book, page and topic.